The callback interfaces in TipsCallbacks have names that don't match what they report. ErrorCallback handles publishing a note, FinishCallback handles likes, StatusCallback handles deletes, and DeleteCallback handles answer submission. The adapters and presenters are hard to read and easy to wire wrongly. Each callback should be named for the operation it reports.

Today MyLikedTipsAdapter implements StatusCallback, FinishCallback and ToggleCallback. Those names don't say what they do. StatusCallback carries onDeleteSuccess from deleteTips, and FinishCallback carries onLikeResult from likeTips. Worse, the name DeleteCallback is already taken by the interface that reports onSubmitSuccess and onSubmitError for answer editing. I'm renaming by purpose rather than adding new interfaces, because the method signatures already fit and only the names mislead. StatusCallback becomes DeleteCallback, FinishCallback becomes LikeTipsCallback, and ErrorCallback becomes PublishNoteCallback. The old DeleteCallback has to move to SubmitCallback first so the names don't collide.

The rename reaches every implementer. That means this adapter, LikedTipsAdapter, MyLikedAdapter, MyTipsAdapter, TipsAnswerAdapter, TipsCommentAdapter and EditAnswerActivity, plus the TipsPresenter fields and constructors. Any remaining references, such as where these adapters construct TipsPresenter, probably need a look too. The methods stay the same, so behaviour shouldn't change. A compile of the whole project, plus a like and a delete from this list, should show that each result still reaches the right handler.